Two public static int fields, BelritoBaseActivity.baseActivityState and CustomizeProductDetailActivity.customizeState, serve no purpose. The only reads are in the dispatch callbacks, and those copy the value into a local that nothing uses. The dead state should go so the activities no longer expose meaningless mutable globals.

In DispatchCallback, onServiceResult copies BelritoBaseActivity.baseActivityState into a local int and never uses it. onResult does the same with CustomizeProductDetailActivity.customizeState. The methods then null-check the activity and post the work. onServiceResult posts a DialogResultTask to the main looper's Handler, and onResult hands a UiResultTask to runOnUiThread. Those static reads are the only dependency on the fields here, so I drop them along with the fields themselves in both activity classes. I considered keeping the fields and removing only the dead locals, but public static mutable state with no meaningful reader invites misuse. I still need to search the whole project for other readers or writers, because removal breaks the build if any remain.

Behaviour should not change. The Objects.requireNonNull checks stay where they are, so a null activity still throws before anything is posted. A test should confirm that both callbacks still deliver success and results to the right task on the UI thread, and that a null activity still fails fast.